A download's DRM licence end is only available as a raw string, so screens such as the My Tving list have to parse it themselves to show remaining time or whether it has lapsed. Owners of a download should get that end as a proper time, with no value for permanent downloads or unreadable expiry strings.

Today CNDownloadItem keeps the expiry in expireTimeString, returns it unchanged from getExpireDate, and treats a null or empty value as permanent through isPermanent. The expiry string is in the form yyyyMMddkkmmss, so I will add one accessor on the item that turns it into a java.util.Date. That beats having each adapter parse it its own way. For a permanent item it returns null. A ParseException also gives null, so callers never need try/catch. I build a new SimpleDateFormat with Locale.KOREA on each call and do not share a static one, because SimpleDateFormat is not thread-safe. The pattern uses kk (hour 1–24). I keep it as the expiry string is described, but I am not sure why it was chosen. Parsing uses the default lenient mode and the device time zone, and both probably need a check against what the server sends.

The list adapter now tests drmInfo.isPermanent() where it used to call isInfiniteAvailable(), so the permanent branch and the null return use the same rule. Any other callers of isInfiniteAvailable still need a look. Tests should check that null and empty expiry strings give null, that a well-formed string parses to the expected date and time, and that a malformed string gives null and does not throw.